The locale tag built from the default locale comes out wrong when the language or country is empty, for example "en_null" or "null_null". The literal "null" should never appear: missing parts should be left out, and a locale with neither part should fall back to "en_US".

The `case 1` branch takes the default `Locale`'s language and country and turns an empty language into null. An empty country is swapped for `str`, which, going by the comment, is probably null too. Both values then go into `ArraysKt.listOf` and through `joinToString` with "_". `joinToString` writes a null element as the text "null", so a missing part becomes "null" instead of vanishing. The result is also never empty in that case, so the `TextUtils.isEmpty` check that should fall back to "en_US" cannot fire for a locale with no language and no country.

Switching to `CollectionsKt.listOfNotNull` drops the null entries before joining. Then an empty country gives just the language, and with both parts empty the join gives "", which lets the existing "en_US" fallback run. This is simpler than adding extra null checks around the join. I should confirm that `str` really is null here. A test should cover four cases: a full locale gives "en_US"-style output, a language-only locale gives no trailing "_null", a country-only locale gives just the country, and an empty locale gives "en_US".